The registration screen hardcodes the full server address for each request it makes: phone check, SMS code, register, login and fetching user details. Other screens do the same. The app is inconsistent about which host it points at, and the same user-detail endpoint is spelled out separately in several places. Switching environments or moving the backend means hunting through every activity and editing string literals by hand, and any one that is missed keeps talking to the old server. Every screen should resolve its endpoints from one shared definition, so the server address is maintained in one place.

Right now RegisteredActivity builds each request with a literal URL passed straight to OkHttpClientManager.postAsyn. The checkPhone call uses one, the SMS send with busType "00" another, then register, login with USER_TYPE "HZ", and appUser_info keyed by the cached USER_ID. All five share the rzhtApp_common path. The host portion, though, is written out inline and is not shared with any other screen. The login, home, team detail, authentication and goods list screens each carry their own copy, and they do not agree on the host. That divergence is the real problem: nothing ties these strings together, so a deployment change is a manual search-and-replace that is easy to get partly wrong.

I'll route every call through named constants on ConstantsUtils in the utils package, which the other screens are being switched to at the same time. In this file that means CHECK_PHONE_URL, SMS_URL, REGISTERED_URL, LOGIN_URL and USER_DETAIL_URL. The one alternative the code itself hints at is a per-activity base string concatenated with a path. That would still leave each screen owning its own host, which is exactly what I want to end. Sharing constants like LOGIN_URL and USER_DETAIL_URL across screens also guarantees the login and user-info calls here hit the same endpoint as the ones in LoginActivity and elsewhere.

Nothing else about the requests changes. The parameter maps, callback types (IsRegisteredEntity, SMSEntity, BaseEntity, LoginEntity, UserDetailEntity) and error handling stay as they are; only the URL argument moves. The risk is in the constant values themselves. I need to confirm each one ends in the same path segment the literal used, and that the chosen host is the one the backend actually serves. Unifying hosts quietly changes where some screens connect, so that base host still needs a look. The weather request on the home screen is a third-party endpoint and should stay separate from the app's own base.

For testing, the most useful check asserts each constant's full value against the expected path, such as checkPhone, send, register, login and appUser_info, so a typo can't slip through. Beyond that, a manual run of registration from phone check through auto-login and fetching user details should confirm the flow still reaches the server.